The null checks in this class, and in many listeners and callbacks elsewhere, call a helper through an unclear name, `l.q.c.h` with methods `f` and `j`. Readers cannot tell what they do without looking them up. These call sites should use the standard, readable Kotlin intrinsics names, with no change in behaviour.

Right now `ServerChannelInitializer` imports `l.q.c.h` and calls `h.f(...)`. It does this for `channel` in `initChannel` and for `listener` and `allocator` in the constructor, each with a label string ("ch", "mListener", "mPooledByteBufAllocator"). From how it is used across the codebase, `h.f` is probably the not-null parameter check and `h.j` the string-concatenation helper. The name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the check in the same spot, before the cast to `SocketChannel` and before the fields are assigned.

I'm not dropping the checks or using `Objects.requireNonNull`, because I don't want the exception type or message to change. The same rename has to be made in every other file that imports `l.q.c.h`. In those files `h.j` becomes `Intrinsics.stringPlus`. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null for each constructor argument and for `initChannel`, and check that the same exception is still thrown. It should also check that a valid channel still ends up with the length-field decoder in its pipeline.